When the same URL is downloaded twice at once, both downloads write to the same temporary file in the cache directory. Their bytes can interleave or clobber each other, and the result is a corrupt cached file. Each concurrent download should write its body without interfering with any other download.

Right now okHttpDownloadFile1 builds its temp file as fileName plus ".ysy" in cacheDir. Any two calls for the same fileName therefore point at one path. The temp file is then renamed to ".mi" and decrypted to the bare name. With two overlapping loads of one URL, both streams write to that one ".ysy" file, and whichever rename happens first can move a half-written or mixed file. I'll give each call its own temp name by putting a random UUID between fileName and ".ysy". That keeps the extension the rest of the flow expects but makes collisions practically impossible. I prefer this to locking on the file name because it needs no shared state across calls.

One consequence is that the !cacheTempFile.exists() check will almost always be true now. I need to look at what that branch does to be sure nothing relied on finding an existing temp file. Leftover ".ysy" files from failed downloads will also no longer be reused, so their cleanup probably needs a look. The ".mi" path is still shared, so the rename and decrypt steps may still race, and I should check them. A test should start two simultaneous downloads of one URL and assert that each gets its own temp file and that the final file is intact.